The item binding classes, ItemVideoVoteOptionBinding among them, look up their child views through R.GameViewIds and R.ViewIds rather than the standard R.id resource ids. The lookups should use R.id, the ids Android generates for the layout XML, so that each binding finds the views its layout declares.

Right now ItemVideoVoteOptionBinding's bind method runs im_bg, im_vote and tv_name through ViewBindings.findChildViewById using constants from R.GameViewIds. The other bindings do the same thing: ItemVoteOptionBinding, ItemGameRoleBinding, ItemHomeDramaBinding, ItemDramaStoreProductBinding and ItemVideoNavigationBinding use R.GameViewIds, and ItemNewVoteOptionBinding uses R.ViewIds. It's unclear what those holders are, and the values they hold might not match what the layouts declare. The id attributes in layout XML resolve to R.id, so I'll switch every lookup to R.id with the same field names. I'm not going to introduce another wrapper class. The lookup order stays the same, and so does the labeled missingId block that reports the first missing view.

This also has to be applied to the other bindings that aren't on my list yet. After that, I'll search for any remaining references to GameViewIds or ViewIds and decide whether those classes can go away. A test should inflate each layout and call bind, checking that it succeeds and doesn't throw because a view is missing.